The audio player, chunk player and related APIs that this media representer uses have been renamed, including the exception type thrown by the audio library, so the representer no longer builds against them. It needs to work again with the current API without any change in behaviour. State changes must still reach the player. A volume set before the player exists must still be replayed. A failure to stop must still be printed without skipping teardown. Other media types and menus depend on this module compiling.

Today the representer forwards state changes to the player, wires a new chunk player to the player's listener, hands the chunk player's input stream to the player, and replays a stored volume if it differs from unsetVolume, together with the volumeFailed flag. It then seeks last. On teardown it catches the library's audio exception around stop(), prints it, and still destroys the player and clears the reference. On a volume change it adjusts the gain and reads it back into volume. If that fails, it stores the value as pending with the failure flag set to true.

All of these calls target names the player and chunk player no longer offer, and the library now throws PlayerException instead of AudioException. I keep every control path as it is and only point each call at its new name. That means onStateChange, setListener, setStream, setGain and getGain, and setPendingSeek for the pending volume. That last name is unclear for a volume call, so I check its signature and meaning before relying on it. Chunk player initialisation now goes through init2 and takes chunkContainer.getQuality() where the old sink took getItems(). I still need to confirm that this is the intended argument and not a change in meaning.

Call order stays the same: listener, receiver, init, stream, first-chunk flag, volume replay, then seek. A test should pin down three things. A volume set before the player exists is applied on creation. A failing gain change leaves a pending volume flagged as failed. A failing stop still destroys the player.